In CommitActivity's cancel-order dialog setup, the inflated dialog view sits in a local variable named `Layout`. The capital letter breaks Java naming conventions and makes it read like a class name. It should be renamed to a conventional lowercase local name so the code is easier to read, with no change in behavior.

Right now setDialog in CommitActivity inflates R.layout.dialog_cancel_order into a RelativeLayout stored in a local called `Layout`. That variable is then passed to the dialog window's setContentView and used to look up the dialog_cancel and dialog_ok buttons. A capitalized local reads like a type, so `Layout.findViewById` looks at first glance like a static call. It also goes against the usual Java convention and probably triggers style warnings. Renaming it to `layout` fixes that.

The rename is purely local, so I only need to update every use inside setDialog. Those are the setContentView call and the two findViewById lookups, which sit before and after the btnCancel listener. The name `layout` doesn't shadow any field I can see in this method. Inflation, showing the dialog, and both click listeners stay exactly as they are. No new test is needed. Compiling and briefly checking that the dialog still opens and both buttons respond is enough, since the behavior is unchanged.